Two problems show up across the app's screens. First, tapping "more apps" on a device with no app store crashes the app, because nothing can open the market link. Instead, the user should see a short message that no app store was found. Second, the rate prompt keeps coming back after the user has declined it, which is annoying. Declining should stick.

In form1 the list handler's position 1 calls startActivity with an ACTION_VIEW intent for the market:search URI. The existing comment already says that startActivity throws ActivityNotFoundException when no installed app handles that scheme. Nothing catches it, so the activity crashes. I'll wrap that single call in a try/catch for ActivityNotFoundException and show a short Toast, "No app store found!", using form1.this as the context. I don't want to resolve the intent against the package manager first, because the catch is simpler and covers the same case. The other positions start in-app activities and can't hit this, so only case 1 needs the guard. I also need imports for ActivityNotFoundException and Toast.

For the rate prompt, onCreate calls AppRate.with(this).clearAgreeShowDialog() right after showRateDialogIfMeetsConditions. That wipes the user's "no thanks" on every creation, so the dialog can show again on later launches once the install-day, launch-count and remind-interval limits are met. Removing that call keeps the decline in effect. The stale comment explaining it goes too. form2, form3 and form4 have the same pattern and get the same fixes, and DownloadAssets gets the same rate-prompt fix. Any other screens that call clearAgreeShowDialog probably still need a check.

A test should cover three things: the market intent with no handler shows the toast and does not crash, declining the rate dialog keeps it hidden on later launches, and the in-app list positions behave as before.